The playback bar's position and length readouts are wrong for long videos. Times are in milliseconds and should read as minutes and seconds, but at an hour or more the minutes wrap back, so a 62-minute video shows as 02:05. The readout also depends on the device's time zone and locale, so it can differ between phones. It should keep counting minutes past the hour (3725000 ms shows 62:05) and look the same on every device. The bar also has to keep working with the video player, whose state and action names are being renamed.

Right now `updateTime` builds `new SimpleDateFormat("mm:ss")` and formats `new Date(j)`. That treats the millisecond position as a moment after the epoch in the local zone. The "mm" field can only go up to 59, so anything an hour or longer wraps, and 3725000 ms reads 02:05 instead of 62:05. Because the formatter uses the default zone, a zone whose offset is not a whole number of hours probably shifts the minutes too. The default locale also decides which digits are printed. The existing comment even says the hour wraps, so this is how the code was written, not a rare fault.

I'll compute the text directly. I divide the milliseconds by 1000 to get whole seconds, then print seconds / 60 and seconds % 60 with "%02d:%02d" under Locale.US. This keeps the familiar mm:ss shape and the 00:00 look, lets minutes grow past 59, and no longer depends on zone or locale. Switching the formatter to UTC would fix the zone problem but still wrap at the hour. Moving to "HH:mm:ss" would change the look for every video. I'll make it a public static `formatTime(long)` so it can be tested without a view, and both readouts in `updateTime` will call it. `updateTime` keeps its `> 0` guard, so zero or a negative value still shows "00:00". Anything under a second also truncates to 00:00, and partial seconds always round down. The `SimpleDateFormat` and `Date` imports go away and `Locale` comes in, and the method comment is updated to describe the new behaviour.

The click handling reaches into `MediaVideoPlayer`, and its members are being renamed elsewhere in this work. `videoPath` becomes `videoSource`, `pause(true)` becomes `pauseVideo(true)`, `play(-1)` becomes `startPlayback(-1)`, and `refreshController()` becomes `showControllers()`. The play/pause branch and both skip branches must use the new names or this file won't compile. Behaviour stays the same: play and pause are still ignored while the source is empty, and the skips still seek and call `updateTime` before showing the controllers. I still need to check that the renamed methods keep the old semantics, especially that `showControllers` does what `refreshController` did after a skip.

A test should pin `formatTime` with a few values: 75000 gives 01:15, 3725000 gives 62:05, 999 gives 00:00, and 60000 gives 01:00. Ideally it also checks that the output stays the same under a non-US default locale and a half-hour time zone.